Two bugs in the My Moments screen. When loading a further page fails, the page counter is not rolled back, so the next scroll skips the failed page. The background blur buffer keeps the size of the first image, so later images of a different size render incorrectly. Both should behave correctly.

In onLoadFail the view model only shows a toast. The page counter was probably advanced before the request, so after a failure pageNum points past the page that never arrived, and the next load-more skips it. I step pageNum back on failure, but only when it is greater than 1, so a failed first load or refresh never drops it below the first page. I still need to check where pageNum is incremented to confirm this pairs up.

In the background-bitmap pipeline, bgBitmap is allocated only when it is null, so it keeps the first bitmap's dimensions forever. A later, differently sized bitmap is drawn at (0, 0) into a buffer that is the wrong size. I reallocate whenever the width or height differs, instead of allocating on every call, which would churn memory when sizes repeat. mCanvas is created only when null, so it probably stays bound to the old buffer and needs a look. Tests should check that a failed page-2 load retries page 2, and that an image of a new size gets a matching buffer.